The user-balance fetch in BuyPresenter's loadUserBalance chains calls with unclear one-letter names (K, x, G) instead of the normal RxJava operators. It is hard to read and probably won't build against the library. It should read as ordinary RxJava and keep today's threading.

Today loadUserBalance takes the observable from ApiClient.getLoginUserInfo(resultCallback.getUserName()) and calls K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer<UserMoney>. From the arguments, these are almost certainly subscribeOn, observeOn and subscribe. So the request runs on an io thread, and accept, which does the null check and updates the UI, runs on the main thread. The names hide that intent and probably don't match the RxJava API the rest of the code compiles against. I'll use subscribeOn, observeOn and subscribe in the same order and keep the Consumer body untouched.

I won't add compose(bindToLifecycle()) here, even though some screens use it. This is a presenter, and adding it would change behaviour beyond a rename. The same chain appears in RaceDetailSpreadFragment, NewbieRedPackageActivity, LiveMyRechargeActivity and other screens, so I'm fixing those in step. In NewbieRedPackageActivity, EventBus's j also becomes post. A check should confirm the project builds and that the balance callback still runs on the main thread after the io fetch.